The purchases screen opened from "my orders", the personal centre and after paying lists nothing today. Users should see their orders, and tapping an unpaid order (status "1") should let them pay again. That needs the goods of the order to be kept along with it.

MyOrderBean holds an order's id, goods name, image, description, lecturer, time, amount and status. MyOrderAdapter hands a tap on a status "1" order to its caller. The purchases activity is going to load shop/main/userOrders through NetworkRequestsURL.mOrderTwoList and parse the data array with Gson. To re-pay an order it has to send PayGoodsActivity the goods to buy, the amount and the old order id. The bean has no field for the goods, so Gson drops that part of the response.

I'm adding goods_info as a String field with a getter and setter, defaulting to "" like the other fields, so a response that lacks it still gives a non-null extra. Storing it as a plain String rather than a parsed structure lets the activity pass it straight on as an intent extra. Probably PayGoodsActivity expects it in that form, which I still need to check. A test should pin down that goods_info from the JSON reaches the bean and then the intent.